PlatformDebug's error toasts only show up if someone hands it a context by hand, so a game that starts the SDK normally never sees them. Starting the SDK should be enough for these debug toasts to appear, with no extra setup call from the game.

Today SdkLauncher's start sets up the APM agent, the Ensure reporter and LocaleHelper, then runs every InitHook. PlatformDebug is never given a context there. The database test has to call PlatformDebug.init(ctx) itself before onError produces a toast, which means in a real launch the toasts never go out. The fix is to call PlatformDebug.init(context) next to LocaleHelper.init, before the hooks run, so any hook that reports an error can already toast. I could register it as an InitHook instead, but hook order is unclear, and an explicit call in the launcher is simpler.

The tests have to change too. SdkDatabaseTest should stop calling init directly and start the SDK through CoreStartTest.start, which has to become public so it can be shared. SdkEventLoggerTest can use the same helper in place of its own init-and-idle code. The test should pin that after a normal start, onError("bad") produces the toast "error bad".